A full-screen ad's kind is stored in a field called "tracker", with values PRIVONOR_AD and PRIVONOR_MRAID. The name suggests event tracking, not how the ad is shown. It also sits apart from the VAST markup type that AdItem already passes to its base. I want one clearly named notion of how an ad renders, VAST or MRAID, used the same way in registration, in serialization and when the full-screen activity is launched. Registration should also fetch bundle dependencies through the same media-file download path as other downloads, instead of its own success and failure callbacks.

When a full-screen ad is registered, it is put into the holder's in-memory map first. It is then serialized by switching on `ad.tracker`, with no else branch, and cast to AdItem or MraidAd. The JSON goes into shared preferences under "PRIVONOR_DSP_AD_" plus the ad id. The tracker starts either way. If the bid response carries a bundle dependency, `repository.downloader.download` runs on the IO executor. Its lambdas call `onDependencyDownloaded` with placementId and the dependency on success, and `onDependencyFailed` with the whole adResponse on failure.

I'm replacing the tracker enum with a render type that has VAST and MRAID values, shared with what AdItem hands to AdBase. That gives the ad a single source for its kind. I keep the exhaustive `when`, so a future render type still fails to compile until it is handled here. A mismatched cast still throws and falls into the existing catch, so nothing is written to prefs. The ad is still cached and the tracker is still started. On the holder I use the `cache` and `prefs` names, and the repository's file downloader under its new name.

For dependencies, I hand the url and downloader to the shared `MediaFileDownloader`. The success handler gets the repository, placementId and dependency. The failure handler gets the repository and the adResponse. That way both sides receive the same data the old lambdas captured.

FullscreenAdShower puts `renderType.name()` into the "adViewType" extra. Whatever reads that extra probably matches on the old names and needs a look. Tests should pin down a few things. A VAST ad and an MRAID ad each serialize under the "PRIVONOR_DSP_AD_<id>" key. A mismatched cast leaves the ad cached, stores nothing and still starts the tracker. A dependency download reports success with the placementId and failure with the adResponse.